When the "Big Cart" write fails, the cart screen dismisses the progress dialog and then does nothing more, so the user gets no sign the write failed. A failed write should tell the user something went wrong, as other Firestore failures in the app now do.

Today, `CartClearListener.onComplete` handles a failed task in its else branch by dismissing `saveListener.cartListener.progressDialog` if it is showing, and that is all. The class comment says the same: it dismisses the dialog either way. So the dialog closes and the user is left guessing whether their cart order went through. Several related listeners are getting the same treatment, a short "An Unknown Error Occurred" toast on failure, so this listener should match them.

I keep the existing dismissal and add the toast after it in the failure branch only. The success path stays as it is. For context I reach through `saveListener.cartListener.clickListener.cartFragment.hostActivity`, the same host activity `OrderAllCartListener` uses for its toast. I need to import `android.widget.Toast` and update the class comment. One thing to check is that `hostActivity` cannot be null when the callback arrives after the fragment detaches; that probably still needs a look. A test should make the write fail and check two things: the dialog is dismissed and exactly one short toast with that text appears. On success, no toast should appear.